The older-players test suite covers the MediaPlayer and ExoPlayer screens but not the Intertrust player, which the film detail screen opens for downloaded films. Nothing currently confirms what that screen does under the test host when the DRM runtime refuses the licence. I want a test that opens the Intertrust player the way film detail does for a downloaded programme and checks three things: the title is shown, the licence failure is logged, and no playback ever starts. Without it, this refusal path could regress into a crash or a stray playback attempt unnoticed.

The suite already opens the other players through `AppHost.start` with an intent and watches what they open via the `opened` list, which stays empty when nothing is played. I want the same treatment for `PlayerIntertrustActivity`. I build the intent with the extras film detail probably uses for a downloaded film: `intent_url` pointing at `c1P01/index.m3u8` under the app's files directory, a title, the programme code `c1P01`, and `intent_type` "2". The path should match the download layout, but I still need to check that film detail really passes these keys.

Under Robolectric the DRM runtime cannot hand out a licence, so the activity should reach its failure branch and log under the `PlayerActivity` tag with a message starting "Could not acquire the license". I assert on that log line through `ShadowLog` rather than on any internal state, because the log is the one observable trace of the refusal. The acquisition probably happens off the main thread, so I poll with `AppHost.waitFor` for up to 10000 ms instead of asserting right away. The activity may also post follow-up work after the failure, so I then idle the main `Looper` for three seconds before asserting that `opened` is empty. Otherwise a late playback attempt could slip past the check. I also check `player_start_title` to prove the screen rendered the intent's title before the refusal. That separates "refused" from "never started".

The test needs `Looper`, `Duration` and `ShadowLog` imports. The other files probably need changes too, so that `AppHost` can host this activity and the Intertrust runtime can be loaded without crashing in the test environment. I need to confirm those before relying on the log.